The look-and-feel property sheet is full of bare integer literals passed to Swing and AWT APIs. The file choosers are built with a mode of 0, selection modes are set to 0, a dialog's close operation is set to 2, and a showOpenDialog result is compared to 1. A couple of these have comments saying what the number means, and most do not. Readers have to remember or look up each value, and a wrong number would be easy to miss. Please make these calls self-describing using the standard named constants. Behaviour must stay exactly the same.

Right now this property sheet hands raw numbers to several APIs. The JZGFileChooser constructor gets 0 as its second argument in four places: the installer icon image chooser, the installer icon chooser, chooseImageFiles, and the change-button handler in the icon previewer dialog. setFileSelectionMode is called with 0 on both a plain JFileChooser and a JZGFileChooser. showImportDialog compares the showOpenDialog result against 1. The icon previewer dialog calls setDefaultCloseOperation(2). Two spots carry comments explaining the literal ("0 is JFileChooser.FILES_ONLY", "1 is JFileChooser.CANCEL_OPTION") and the rest say nothing. The code runs correctly. It is just hard to read and easy to get wrong when someone edits it.

The fix is to swap each literal for the constant it stands for and leave every value untouched. For selection mode the constant is JFileChooser.FILES_ONLY, which is 0, and the cancel result is JFileChooser.CANCEL_OPTION, which is 1. Once those names appear in the code, the explanatory comments are redundant and I'll drop them. For the dialog's close operation, 2 is WindowConstants.DISPOSE_ON_CLOSE. That constant is also visible through JDialog, but importing javax.swing.WindowConstants makes it clear where it comes from. This is a modal previewer that should release its resources when closed, so dispose is the intended behaviour anyway.

The JZGFileChooser mode argument needs more thought. Its second parameter probably takes a load/save mode in the style of java.awt.FileDialog, where LOAD is 0 and SAVE is 1. It is not a JFileChooser dialog type. That reading fits how the class is used: every one of these choosers picks an existing image or icon, and JZGFileChooser exposes getFile() in the AWT FileDialog style. JFileChooser.OPEN_DIALOG is also 0, so using it would compile and behave identically. It would just suggest the wrong API. I'll confirm against the JZGFileChooser constructor, then use FileDialog.LOAD and add the java.awt.FileDialog import. If the constructor turns out to expect JFileChooser types, the value is still the same, and only the name would need changing.

I'm leaving some numbers alone. setSize(350, 120) and the other layout numbers are real dimensions, not coded flags. The getChoosableFileFilters()[0] indexing stays because it deliberately picks the single remaining filter after the accept-all filter is turned off, and the existing comment already says so. Nothing else in the file has to change beyond the two new imports. JFileChooser is already imported, so FILES_ONLY and CANCEL_OPTION need no new import.

There are two edge cases worth checking. In showImportDialog, the old test `== 1` meant that only a cancel took the early-return path. Hitting an error returns JFileChooser.ERROR_OPTION (-1), which would fall through. Keeping an exact comparison with CANCEL_OPTION preserves that behaviour. I will not widen it to "not APPROVE_OPTION", because that would change behaviour and does not belong in a readability cleanup. The same idea applies to the close operation: DISPOSE_ON_CLOSE must equal 2, which it does in the Swing constants.

Since this is meant to change no behaviour, the useful checks are about equality. A small test or assertion could pin that FileDialog.LOAD is 0, JFileChooser.FILES_ONLY is 0, JFileChooser.CANCEL_OPTION is 1 and WindowConstants.DISPOSE_ON_CLOSE is 2. Then a manual pass through each of the four choosers should confirm they still open in load mode and show only their intended extension filter. It should also confirm that cancelling the import dialog still takes the debug-logged early return, and that closing the previewer disposes it.